The method `HomeActivity` uses to reach the fragment currently on top of its stack is called `notifyTopFragment()`. The name reads like it sends some notification, but it only returns that fragment so callers can open a profile, a web page, a brand, an order list or a category on it. The name misleads anyone reading the activity or the screen tests. The accessor should carry a name that says it returns the top home fragment, and every caller and test should use it, with no change in behaviour.

Today `HomeActivity` calls `notifyTopFragment()` and then chains a navigation call on the result: `openWebPage` for TO_WEB, `gotoProfile` for TO_WALLET, `openOrderList` for TO_ORDER_LIST, `openSameBrand` from the `onOpenBrand` subscriber, and `openWebPage` from `onOpenBrowser`. The tests use the same method to drive screens, as in `home.notifyTopFragment().gotoProfile()`, and to check what sits on top, as in `instanceof ProfileFragmentNew` or `CategoryContentFragment`. In every one of these places the method is used as a getter. Nothing reads it as an event, so the word "notify" is just wrong.

I'm renaming it to `getTopHomeFragment()`, which says it returns the top fragment of the home stack. I considered keeping `notifyTopFragment` as a deprecated alias, but the callers are the activity itself and the instrumentation-style tests, so a clean rename is simpler and leaves no two names for one thing. The method body and its return type stay as they are. I still need to check its declaration, and any other class that calls it, so nothing keeps compiling against the old name.

Besides `HomeActivity`, the callers to update are ProfileInfoTest, ShopScreensTest and HomeScreensTest, plus probably further callers that a project-wide search will turn up. No new test is needed because behaviour doesn't change. The existing tests already pin the contract: after `gotoProfile()` the top is a profile with its `fake_title_bar`, back pops it so the top is no longer `ProfileFragmentNew`, and searches, brands and categories land on the expected fragment classes. If those tests pass unchanged apart from the name, the rename is correct.